The MAC conversion can hand back a stale value. If no fresh MAC arrives while `convert` waits, it returns the MAC from an earlier call, so one transaction can be signed with another's MAC. When no new MAC arrives, the result should be null, never a leftover value.

Right now `convert` asks the device for a MAC through `calculateMac`. It then polls in 200 ms sleeps. The wait stops only once `latestMac` is non-null and differs from `lastMac`, and at that point `lastMac` takes the new value. Both fields keep their values from previous calls. So if polling ends without a new MAC, the method returns the previous call's `lastMac`, which belongs to another message. There is also a quiet edge case: if the new MAC happens to equal the old one, the loop never sees it as new.

My fix is to set both `latestMac` and `lastMac` to null before starting the request. With that, any non-null `latestMac` can only have come from this call. The "differs from last" check then just means "a value arrived", and a timeout returns null. I also need to update the comments that describe the old carry-over behaviour.

I am choosing this over comparing against a saved previous MAC, because that would still reject a repeated identical MAC. One thing still needs a look: `onSuccess` probably writes `latestMac` from another thread, and the fields may need to be volatile. A test should show two things: a timeout after an earlier successful call gives null, and two calls that produce the same MAC both return it.